Running `/logger player <name> 0`, a negative limit, or `/logger recent 0` or a negative number of minutes is accepted today, and the query goes ahead with a pointless or undefined value. Values below 1 should be rejected and the usage message shown, just as for malformed arguments.

Today `onCommand` in `LoggerCmd` checks that the subcommand is "player" or "recent" and that there are enough arguments. It then parses the number with `Integer.parseInt`. For "player" the number is the limit, and for "recent" it is the minutes. A `NumberFormatException` gets a "Not a number" reply, but any integer that parses, including 0 or a negative, passes straight through to the query. What a zero or negative limit or time window does downstream probably differs by storage backend, and none of those results is useful.

I'll add a check right after the parse that rejects `number < 1` and replies with the same usage text. So the usage string isn't duplicated, I'll move it into a constant and use it in both places. I'm not adding a separate error message because the usage line already says what's expected. A test should confirm that 0 and -5 return the usage message without querying storage, and that 1 still works for both subcommands.